The main screen still loads categories, shipping config and coupons from the store API over plain http. These calls should use https, like the rest of the app's traffic is meant to. Otherwise the platform may refuse them or the backend may redirect them, and the screen then fails to load its data.

In MainActivity, three requests are each built with a Request.Builder and a hard-coded "http://" URL: categories (handler id 2, enqueueArray), shipping config (id 0, enqueueObject) and coupons (id 1, enqueueArray). The only thing wrong is the scheme. The paths, the GET method, the handler ids and the ApiClient calls all stay as they are, so the callbacks in ApiResultHandler need no changes. I am assuming the server answers on the same paths over https, which I still need to confirm.

The repeated literals suggest pulling them into a shared base URL. I'm keeping to scheme-only edits for now so the change stays small and easy to review. Other places in the project probably build URLs the same way and need the same fix, so I'll search for any remaining "http://" strings outside this file, the only one touched here. A test should check that each of the three built requests has an https URL with the unchanged path.